The view-binding classes call helpers such as `Utils.c` and `Utils.b`, and one imports `butterknife.b.c_2`. The library's public helper API has no methods by those names, so these bindings are opaque and probably do not resolve. Every binding should use the library's real, readable lookup helpers instead.

In HelpSupportActiviy_ViewBinding, the constructor fills `helpSupportTablayout`, `helpSupportViewpager` and `tvHeader` through `Utils.c(source, id, description, class)`. That call checks for a required view and casts it to the given type, which is what `Utils.findRequiredViewAsType` does. The click view for `help_support_back` already goes through `Utils.findRequiredView`, so this file is only half readable. My plan is to replace each `c` call with `findRequiredViewAsType` and keep the argument order and description strings as they are. That keeps the error text on a missing view the same. I could add a local wrapper named `c`, but that would only keep the opaque name around.

Other bindings need the same fix: Appointments, BnWalkActivity, AddCardActivity, PaymentActivity, and AboutDoctorActivity, which also uses `Utils.b` where `findRequiredView` belongs. ServicesMain also needs its `c_2` import changed to `butterknife.internal.Utils`. The remaining files probably need the same search. A test should check that the project compiles and that each bound field is non-null and of the right type after binding.